The getColumnLength helpers in the generated table classes still cast values they get from maps that are already generically typed. These casts add noise and may trigger redundant-cast warnings. They should go, so the code reads as typed Java with identical behaviour.

Today getColumnLength looks up multiRowColName in columnNameToIndex and casts the result to Integer before calling intValue. It takes the column's HashMap<String,String> from tableColumns and casts get("LENGTH") to String before Integer.parseInt. The casts are only redundant if those maps are typed. tableColumnInfo is already declared HashMap<String,String>, so the String cast adds nothing. Because tableColumns.get(colIndex) is assigned straight into that typed local, tableColumns is probably typed too. columnNameToIndex is probably declared with Integer values; I need to check that in each class, or dropping the cast won't compile.

Removing the casts changes no behaviour. An unknown key, such as a full "idx_"-prefixed name instead of the short one, still returns null, and intValue still throws NullPointerException. A LENGTH like "9, 0" still makes parseInt throw NumberFormatException. The same pattern appears across many generated table classes, so I clean them all up consistently. A test should confirm a valid short name still returns its length and the two failure cases throw as before.